Several screen and tab classes carry numbered placeholder names such as BuildScreen2, AvatarScreen2 and TabType2. These names say nothing about what the classes do, which makes navigation code hard to read. Give them descriptive names and keep the behaviour exactly as it is.

BuildMenuCallback.onSelect pushes a BuildScreen2 in two places. The first is when the guild snapshot's tutorialStep is TutorialStep.END. The second is the default branch of the tutorial switch, which falls back to the full build menu. BuildScreen2 is the screen that lists things that can be built, so I am renaming it to BuildMenuScreen. The same pass renames AvatarScreen2 to AvatarAccessoriesScreen, TabType2 to WarTab, and TabSelectionHandler2 to WarTabSelectionHandler. Here the only job is to swap the constructor calls. The arguments stay game and skin, the push flag stays true, and the tutorial branching is left alone.

I considered keeping the old class as a thin subclass alias, but that would only preserve the meaningless name. A plain rename is clearer. Every reference to the renamed classes has to change with it, and some of those files I still need to check. A compile of the whole project should catch any stale name. A test should confirm that after the tutorial, and for any unlisted step, selecting build pushes the build menu screen.